The health-records job tests cover individual screens, such as adding a major event, but nothing walks one structured record through every category and then submits it. Today a broken link in the chain goes unnoticed until a doctor submits a real form. Examples are a symptom value that never reaches the request, a BMI that is not derived from height and weight, a photo that is not uploaded, or a second diagnosis that is lost. I want one end-to-end test that fills in each section of a new 2型糖尿病 record and submits it. It should then check the stored record field by field.

The existing tests in this class each stop at the boundary of one screen. The last one opens the major-event screen, saves an event and checks that "住院一周" and "住院-酮症酸中毒" show up. None of them goes on to press the form's submit button and look at what the backend actually receives. The fake backend already keeps submitted records in `BackendServer.backend().records()`, so the missing piece is a test that drives the whole path and then reads that list.

The test starts from `RecordsRun.patientAtRecords()`, waits for the empty list ("暂无数据"), creates a "2型糖尿病" record and waits for the category list to show "重大事件". It then visits every category in turn: 症状, 既往史 → 过敏史, 体征, 诊断, 其他, 建议诊疗方案, 重大事件 and 就诊信息. Most sub-forms end the same way. I click `R.id.comment_freament_right`, wait until the activity is finishing and pop back. Writing that out eight times would bury the interesting steps, so I'll pull it into a small static helper that names the activity class in its wait message. That way a timeout tells me which form failed to save. The history and events screens are lists rather than forms, so I leave those through `comment_freament_back` and not the helper. The disease picker I confirm by hand, because it returns into the diagnoses screen rather than closing a save.

Several fields live inside repeated rows, like the 多饮 toggle, the "其他" comment and the 身高/体重/测量时间 selections. So I'll use `RecordsRun.row` to find the row by its label and then the child view by id. That is sturdier than indexing into a list whose order the category definition controls. The import for `row` has to be added alongside the other `RecordsRun` statics.

The awkward parts are asynchronous. The diagnoses screen needs the main diagnosis loaded before "+ 添加诊断" makes sense. The picker needs its disease list before I can tap "1型糖尿病". The photo upload is only done when the grid grows to two children, the picture plus the add tile. The visit screen prefills the doctor name "张明" from the backend, and I must wait for that before overwriting it with "李华". Otherwise my typing could be clobbered by the late load. After submitting through the confirm dialog, I wait for the list to show both "申请中" and "李华", so the check also covers the list refresh.

The assertions pin the payload rather than the UI. Item values are keyed by id: 21 is 1011, 24 is "夜间口渴", 111 is 1001, 32 is 170 and 33 is 65. Item 34 is "22.49", which is the BMI worked out from 65 kg at 170 cm, so the test proves the derived field is computed and sent. For the measurement time (31) I only check presence, since the dialog default depends on the clock. The test also checks that the second diagnosis is "1型糖尿病", and checks the remark and the regimen list. It checks that `remark_img` names a real file under the `branedor.cos.dir` directory, so the upload really happened. Finally it checks that the first event has option id 11 and that `submit_state` is 1.

One last check guards the local cache. After the run, the GreenDao category 1 should still list "空腹血糖" in its items, via `GreenDaoManagerUtils.getEmrDiseaseCategoryDao()`. That means filling in and submitting a form must not overwrite the category definitions stored on the device. That needs the `GreenDaoManagerUtils` import. No production code changes. The test only uses helpers that already exist, plus the new save helper.